The hand-maintained Swing setup code in the unit-test panel, and in several related item and panel classes, passes bare integer literals to Swing and GridConstraints setters. Examples are tab layout policy 0, tab placement 1, scroll bar policy 30, and label alignment 0, 4 or 2. A reader has to know the toolkit's internal values to tell what the layout does, and a wrong number would slip past review. Each of these settings should be spelled out with the toolkit's named values, so the code reads on its own. The UI should look and behave exactly as it does now.

UintTestPanel builds its UI in a long setup method. Most of it already uses named GridConstraints values such as ANCHOR_CENTER, FILL_BOTH and the SIZEPOLICY flags. A few calls still pass raw ints. The tabbed pane gets setTabLayoutPolicy(0) and setTabPlacement(1). The generate-progress scroll pane gets setHorizontalScrollBarPolicy(30). The fileEmptyIcon label gets setHorizontalAlignment(0) and setHorizontalTextPosition(0). None of these is wrong, but each one forces the reader to recall Swing's constant values, and the mix looks careless next to the named GridConstraints calls around them.

I want the named constant for each. Tab layout policy 0 is JTabbedPane.WRAP_TAB_LAYOUT. Placement 1 is JTabbedPane.TOP. Scroll bar policy 30 is JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. Alignment and text position 0 on a JLabel are SwingConstants.CENTER. Every one is a pure substitution, the same int at runtime, so the screen does not change. I have to check each mapping with care, because a slip such as using the vertical scroll bar constant (20, not 30) or SwingConstants.TOP for tab placement would compile and quietly change the meaning. SwingConstants.TOP is also 1, so that one would keep the behavior but read wrong. For tab placement I prefer the JTabbedPane-qualified name, since that is the class whose setter it is.

I could have used JLabel.CENTER through inheritance, which would need no new import. I still import javax.swing.SwingConstants, because that is where the constant is declared and it matches the other files I am touching. JTabbedPane and JScrollPane are already imported here, so SwingConstants is the only import this file needs.

This is a sweep across the plugin's UI classes, not a fix in one place. ToBeAdoptedItem has label8 with alignment 4 and text position 2, which become RIGHT and LEFT. ProjectGenerateCompleteItemPanel has the same pair. Its comment explained "4 is RIGHT, 2 is LEFT" only because the numbers were opaque, so I shorten it to the part that still carries meaning: the text sits left of the chevron icon. That class, GenerateProgressFileItemPanel and GenerateFailPanel also construct GridConstraints with positional ints like 8, 0, 0, 0 or 0, 1, 6, 1. I expand those into ANCHOR_WEST, FILL_NONE, SIZEPOLICY_FIXED and the rest, decoding the policy bitmasks. Size policy 6 is CAN_GROW | WANT_GROW, 7 adds CAN_SHRINK, 3 is CAN_SHRINK | CAN_GROW, and 2 is CAN_GROW. Fill 1 is horizontal, 2 vertical, 3 both. Those files need the SwingConstants import only where labels are aligned.

Edge cases are limited to getting the numbers right. For bitmask values I must write the OR of the right flags and not pick the one flag that looks closest. Anchor 0 is ANCHOR_CENTER, not "north" or anything positional. Any other raw int left in UintTestPanel beyond these spots still needs a look so the file ends up consistent, but I will only change what I can map with confidence.

There is no behavior to test in the usual sense. What a check should pin down is that the built components keep their properties. In a headless test, the tabbed pane should report WRAP_TAB_LAYOUT and TOP, the scroll pane HORIZONTAL_SCROLLBAR_AS_NEEDED, and fileEmptyIcon CENTER for both alignment and text position. The labels in the item panels should report RIGHT and LEFT. It would also help to compare each GridConstraints anchor, fill and policy field against its old int, which confirms that the bitmask expansions are exact.